Across several activities the code carries casts that do nothing: a constant cast to the int type it already has, values cast to the type they already have, and list elements cast to their declared element type. The IDE and lint flag every one of them. This noise makes the screens harder to read and hides warnings that matter. I want these redundant casts gone so the code compiles cleanly without those warnings, and every screen must behave exactly as it does now: same layouts, same byte packets, same parsed names and links.

In MainActivityDLTV, every place that sets up the RecyclerView builds a LinearLayoutManager with `(int) LinearLayoutManager.VERTICAL`. That happens in onCreate and in each of the three list-refresh paths. VERTICAL is an int constant, so the cast has no effect at runtime. It only makes the call look as if a conversion were needed. I plan to drop the cast and pass the constant directly. I will not touch the order of calls, including the GridLayoutManager(this, 3) that comes after setAdapter. That is a separate matter, and this pass is only about removing casts that mean nothing.

The same cleanup reaches the sibling activities. getDefaultAdapter() is already typed as a BluetoothAdapter. getResources().getString() already returns a String. The `(byte)` casts on value_write, link_, title and MORE_byte elements going into ArrayList<Byte> are redundant only if those arrays really are byte[]. That is probably the case, but I still need to check each declaration. If any of them were an int[], removing the cast would break the add call at compile time, not fail silently. For the M3UItem cast I need getPlaylistItems() to return a list typed with M3UItem. Otherwise getItemName() won't resolve. That also probably holds, but I should confirm it.

Where it matters, the check is mostly the compiler: if everything builds, the types line up and the casts really were no-ops. Beyond that, a quick manual pass should confirm that the DLTV list still shows its three-column grid. The Bluetooth packet builders should still emit their 20-byte chunks with identical contents, and M3U import should still split names and links the same way. Nothing here is worth a dedicated unit test, since the change is meant to preserve behavior by construction.